In ChatReader, the private helper that every chat message reader (readRooms, readDetails, readList, readMessages) calls first is named openChat. That name reads as if it opens the chat, but the helper only looks up the chat screen and checks that the chat is open. Please give it a name that says what it does, with no change in behaviour.

Each of the four readers calls openChat with a label ("rooms", "details", "list" or "messages") and a needsRooms flag, and returns early when it gets null. The helper returns null and logs "chat <what>: the chat is not open" when Unit2.instance is null or not active. It never opens anything: it gives back the ChatScreen the reader should fill, or null. The name openChat suggests it starts the chat, which misleads anyone reading the readers. The other screen readers in the project may use a similar helper name, but I still need to check that. I am renaming it to openScreen, because what the caller gets back is a screen.

The helper is private, so the only callers are the four readers in this class, and all four need the new name. The parameters, the null checks, the log text and the needsRooms handling stay exactly as they are. This is a rename only. The existing chat tests should pass unchanged. The cases worth keeping covered are that a chat message arriving while Unit2.instance is null or inactive still logs the same error and changes nothing, and that a message with needsRooms true still reads the chosen room's id.